The referenced-message updater no longer fits the client's service layer. It still reaches for the older scheduler, notifier and storage accessors, builds its tracing tag with the older reason type, and writes to the message's old reference field. The object's name is also misspelled as ReferencedMsgUpdator; callers should use ReferencedMsgUpdater. The update flow must work against the current services: references are looked up by uuid, each stored reference is rewritten with the new status, and observers are told about the affected messages. The send path must store reference JSON where the updater reads it.

Today the updater has two entry points. Both call loadRefMessages on the caller's thread. The first posts the result through taskScheduler() to messageNotifier().notifyMessagesUpdated, tagged with a CallReason. The second launches on Dispatchers.Main inside coroutineScope, so it returns only once the notification has run. loadRefMessages gets a reference DAO and a message DAO through storage().daos(). It queries references by uuid and rewrites each stored JSON with the new status. It then fetches a message per conversation short id with getLastMessage and sets refMsg on it. All of these accessors belong to the older service surface, so the file is out of step with the rest of the client.

I keep the structure and control flow as they are and only switch each call to its current counterpart. Posting goes through handlerCenter.post. Notification goes through observerUtils.onUpdateMessages with a Tracer carrying the same "Update ref list status" text. The DAOs come from imServices.container, with syncService for references and draftService for messages. The message is fetched with getMessage, and the rebuilt info is assigned to referenceInfo. Those accessor names don't obviously say what they hold, so I still need to confirm that syncService supports queryReferences and the reference write. I also need to confirm that getMessage on draftService returns the conversation's last message, because the comment about conversations without a last message depends on that. The empty-list guard stays in place, so nothing is posted when nothing is collected.

The send path has to change as well. SendMsgUseCase stores the reference JSON under "ref_" plus the referenced message id, and it needs to write through syncService so the updater reads the same store. Every caller of the object name has to be updated, and Java callers rely on the @JvmStatic entry points. A test should pin down several things: a status change rewrites the stored reference JSON, the affected messages reach observers with the new referenceInfo, nothing is posted for an empty result, and the suspending variant returns only after the observers have been notified.